When a wrap-with request arrives without a wrapper, the failure should still come back to the client as a normal copilot-wrap-with-response carrying an error. When the exception has no message, errorMessage should be present as JSON null. Today this error path is unreliable, so the client may never get a usable answer.

The error path in ErrorHandler builds the error fields in an elemental JsonObject through setError, then copies them into the Jackson response with JacksonUtils.mapElemental. A missing wrapper probably fails deep in the rewrite with an exception whose getMessage() is null. The elemental step probably handles that null badly, either dropping the key or failing while building the error answer, so the client gets no reliable response. I'll write the fields straight into the Jackson responseData instead. I'll put the error text, then the exception message, which becomes JSON null when absent. The stack trace still goes through toJson and mapElemental, and I keep the development-mode logging and the exception report.

The test sends wrap-with with two children of the hello view and no wrapper. It checks that the last command is copilot-wrap-with-response, that the answer has an error field, and that errorMessage is null. That pins down both that the error answer arrives and how a missing message is shown.